The client tick handler and the classes around it refer to shared state under names that do not match one another. The drag component is `SpriteCache.pendingInterface` in the tick handler but `SpriteCache.dragInterface` in the menu handler. Widget events are pushed onto `SpriteCache.eventQueue` but drained from `SpriteCache.queueC`. The name strings are allocated as `CameraController.names` but written as `CameraController.strings`. Each piece of state should have one name that says what it holds, and queued script events should run oldest first. Without that, the code is hard to follow and producers and consumers can drift apart.

Each tick, the handler builds outgoing packets and closes each one with `setSize(14870, position - start)`. It drains three queues of `MapDataLoader` entries. It ages a pending drag component and clears it once `RefreshCounter.lastCode >= 15`. It also copies timed-effect values into scratch arrays and announces friends who have logged out. The logic holds together, but the names it uses do not match the names used elsewhere. `MenuActionHandler` activates `SpriteCache.dragInterface` when `lastCode == 0`, while the tick handler ages and releases `SpriteCache.pendingInterface`. `WidgetLayer` queues loaders on `SpriteCache.eventQueue`, while the tick handler polls `SpriteCache.queueC`. `TerrainRenderer` allocates `CameraController.names`, sized by `widgetDefs.size`, while opcode 2 writes into `CameraController.strings`. Each pair probably refers to the same state, and the split names hide that.

I'm settling each piece of state on a single name. The drag component becomes `SpriteCache.component`, used both where it is activated and where it is released. That keeps the pairing clear: set while `lastCode` is 0, counted up each frame, marked dirty and cleared at 15. The widget event queue becomes `SpriteCache.sharedQueue`. The name array becomes `CameraController.nameCache` both where it is allocated and where it is filled. Other names change to describe what they hold: `Crc64Key.readers` for the recorded input readers, `EntityEffect.started` for the flag the layouts loop checks, `ItemValueHelper.dropTarget` for the hover target cleared each frame, `AnimatedLocation.tempSlots` for the 32-slot ring written through `bitAnd(31, ...)`, and `writeSize` for the call that fills in a packet's length field. The arguments to `writeSize` stay the same, so the packet bytes should not change.

The queue handling needs more than a rename. `WidgetLayer` now adds loaders at the front with `addFirst`. `ModelBuilder.queueB` is declared as a `NodeDeque` for script events that are taken oldest first. To keep that order, the tick handler has to take from the other end, so both `queueB` and `sharedQueue` are drained with `removeLast(1000)` instead of `poll`. I'm leaving `Projectile.queueA.poll(1000)` as it is, because nothing here changes how that queue is filled. Each inner loop still exits on null and then falls through to the next queue, and the drag checks still run only after all three queues are empty.

For a friend who has just gone offline, the code currently calls `friend.update(false)` after printing the logout message when `worldId == 0`. I'm replacing that with `friend.unlink((byte) 0)` so the node is taken out of its list. I still need to read `unlink` to confirm it only detaches the node. It is called inside the loop that walks the friends, so I also need to confirm that iteration stays valid after a node is removed.

Every other file that uses these members has to follow: the menu handler, terrain and landscape loading (`tileIndices`, `groupValues`, `getPercentLoaded`), widget drawing (`SliderLayout.rows`), `ClientState` resets, the environment mapper and the floating text projection (`screenCoords`). Any reference left on an old name will fail to compile, so the compiler finds the ones I miss.

Tests should check the following:
- Loaders added through `WidgetLayer` come out of the tick loop in the order they were added.
- A component set while `lastCode == 0` is activated by the menu handler and then cleared once `lastCode` reaches 15.
- The size written by `writeSize` equals the payload length since the recorded start.
- A text written under opcode 2 ends up at the matching index of the `nameCache` array that `TerrainRenderer` allocates.
- The gap between recorded inputs is still measured in 50 ms units and still capped at 65535.